In ChecksumUtils, the block-mapping loop that pads mappedNumbers out to a holder's clientBlockIndex uses the opaque locals i1 and i2. This makes the padding logic hard to follow and review. The variables should get descriptive names, with behaviour left exactly as it is.

The method first fills mappedNumbers with an Integer of -1 for each holder. It then walks the holders, and whenever a holder's clientBlockIndex is at or beyond mappedNumbers.size(), it computes how many slots are missing: clientBlockIndex minus the current size plus one. It then loops that many times, checking inside whether the list size has reached clientBlockIndex. The locals doing this are named i1 and i2. Next to the loop index i, that makes the count and the counter easy to confuse, and nothing in the names says which is which.

I'm renaming i1 to missingEntries and i2 to added in the declaration and at every use in this loop. This is a pure rename. The arithmetic, the bound comparison and the loop body stay the same, so no other code needs to change. It's worth checking that i1 and i2 aren't referenced anywhere later in the method before renaming. Any existing test of this mapping should still pass untouched.